RequestListActivity and its sibling screens each get a view model and adapter named after the screen that first used them. Examples are RequestListViewModel and RequestListAdapter in cn.nordalix.combine.ui.adapter. The classes are being renamed after the data they handle and moved to a shared adapter package. The activity has to follow these renames so the module still compiles.

RequestListActivity imports RequestListViewModel from cn.nordalix.combine.biz.vm and RequestListAdapter from cn.nordalix.combine.ui.adapter. It builds the adapter lazily with an empty mutable list of JoinRequest, and the comment says rows arrive through joinRequestsLiveData. It gets the view model through ViewModelProviders.of(this). Both classes really concern join requests, not this one screen. RequestDetailActivity also uses the adapter, so a name tied to one screen is misleading. The classes are becoming JoinRequestViewModel and cn.nordalix.combine.adapter.JoinRequestAdapter, which changes the adapter's package as well as its name.

I keep this a pure rename. The field names requestListAdapter and requestListViewModel stay, and so does the setup logic, which keeps the change small and easy to review. A typealias left at the old name would only hide the move. The one thing I still need to check is that JoinRequestViewModel exposes the same joinRequestsLiveData and methods this activity calls. There is no behaviour to test beyond a clean build. Opening the list screen should still show incoming join requests the same way as before.